Logging is split across several helper classes, and DotCheckBox goes through LogUtils in the util package while other screens use a different helper. Every call site should share one logging entry point, so that a single switch controls debug output everywhere and messages go out the same way.

Right now setDot in DotCheckBox checks LogUtils.DEBUG and then calls LogUtils.LOGGER.d with the "DotCheckBox" tag and the old and new dot values. Other fragments check LogUtil.DEBUG in the net package, and they also post through EventDispatcher. The project is moving all of these onto one Log class in com.meizu.router.lib.net. That class gathers every flag under one private switch and writes to android.util.Log with whatever tag the caller passes. It keeps DEBUG, a LOGGER field and a d method, so I can swap the import and the class name here and leave the call shape alone.

I am not changing any behaviour in setDot. The guard still wraps the message building, the tag and text stay the same, and d writes at DEBUG level. Once the other callers have moved, it is probably worth checking whether anything still imports LogUtils before that class goes away. A test only needs to show that setDot still toggles dotChecked and refreshes the drawable state.